The three cache-file services (the loader, the saver and the updater) each carry their own copy of the same plumbing: a single worker thread, a null binder, the finishing broadcast plus stop, and shutdown on destroy. The saver and updater also duplicate the foreground notification setup. The copies can drift apart. They should share one implementation, and every broadcast action and its extras must stay exactly as listeners receive them today.

Today AudioCacheLoader extends Service directly. It keeps its own single-thread ExecutorService, returns null from onBind, and shuts the executor down in onDestroy. Its private finish sends a local broadcast named "com.prilato.KatyPerry.bestsong.AudioCacheLoader.broadcast." plus the result, adds the default category, copies the request's extras and calls stopSelf(startId). The saver and updater repeat all of this almost word for word, differing only in the class name inside the action string. So I'll pull it into a package-private abstract base that all three extend. The base builds the action from getClass().getName(), which for these classes in this package gives the same prefixes that are hardcoded now. I'd rather have one finish than three literals that must each match the class name by hand. The loader's Handler on the main looper stays with the loader, because only it needs one. The base also gets a startForeground(int) helper for the two foreground services. The loader doesn't call it.

The executor becomes a package-visible field of the base, so the loader's onStartCommand, which probably queues its work on it, keeps compiling without its own field. One thing to watch: any further subclass would change the action name, because getClass() returns the runtime class. A test should check that each service still broadcasts its exact current action with the request's extras, and that it still stops with the right startId.